In ServiceManager, the three-slot string array passed to the service's execCommand is named "modly". The name is unclear and says nothing about what the array holds. It should have a name that says it holds the command arguments, so the reflective call is easier to read and maintain. Behavior must not change.

The method builds a String array of length three. Slot zero holds the context's package name and slot one holds the token. Slot two holds arg only when TextUtils.isEmpty(arg) is false, so otherwise it stays null. The array is then passed as the String[] parameter to execCommand, which is looked up by reflection with getDeclaredMethod. The local is called "modly", which is unclear. The comment above it already calls its contents "Package name, token, arg", and the reflected signature treats it as the argument array. So "args" fits and matches how the code is read.

This is a rename of a local variable only. I have to update every use: the three assignments, and both method.invoke calls, the one with the IUActionCallbackListener.Stub callback and the one that passes null. Nothing outside the method refers to a local, so no other file needs to change. There is no new behavior to test. Existing behavior stays the same: the same three-slot array reaches execCommand in both branches.